The anvil's hammer-hit handling in BlockAnvil is harder to read than it needs to be. Looking up the anvil block entity casts the same value twice, and the hammer's hit count sits in a variable called `type`, which suggests something else entirely. Please tidy this up without changing how strikes behave, so the next person to touch the code isn't misled.

Right now the anvil lookup does a safe cast to TileEntityAnvil and falls back to return, then wraps that whole expression in a second hard cast to TileEntityAnvil. The outer cast is redundant. After the elvis-return the value can only be a TileEntityAnvil, so the plain `as? TileEntityAnvil ?: return` form gives the same type and the same early exit for a missing or mismatched block entity. Further down, `hammer.hitAmount` is stored as `type`. That name hints at a hammer kind or material rather than a number of hits, so I'll rename it `hitAmount` to match its source property and update its one use, where it is passed into HammerStrikeEvent.

This is purely cosmetic. The cooldown check, the event posting and the later reliance on `hitAnvil.hits` stay exactly as they are. No other call sites use these locals, so nothing else needs to change. Existing behaviour tests would be enough: a hit on a non-anvil block entity still does nothing, and the event still receives the hammer's hit amount.